In the message screen, switching between the two tabs while a list request is still loading can make the late reply show up in the newly selected tab, mixing one kind of message into the other's list. Also, a failed "load more" leaves the page counter moved on, so the next attempt skips a page. Both lists should stay correct and complete.

Right now `requestData` picks the endpoint from `mIsWechatShow` when it builds the request. But `onSuccess` reads `mIsWechatShow` again when the reply arrives to decide which branch, and so which list and adapter, to fill. If the user switches tabs in between, the reply for one endpoint is written into the other tab's list. The existing comment already describes this. I will keep the flag value at request time in a local, and return early from `onSuccess` when it no longer matches `mIsWechatShow`. The callback gets a `url` argument I could compare against, but matching endpoint strings is more fragile than comparing the boolean the endpoint was chosen from. `onAfter` is untouched, so it still runs for a dropped reply. I'll update the comment so it says stale replies are dropped.

The page counter is the second problem. `currentPage` is probably advanced before a load-more request. Nothing rolls it back when the request fails, so a retry asks for the page after the one that failed. I'll add an `onFailure` that steps `currentPage` back when it is above 1. Page 1 is never decremented below that. Tests should cover two cases: a tab switch made before the reply arrives leaves the new tab's list untouched, and after a failed page-2 load the next load asks for page 2 again.